The English texts the model viewer shows are still developer placeholders rather than real labels. A K-Means summary reads "Algorithm title" and "Input features title". The neural network diagram is titled "NN title network diagram". Classification rows say "Partition building". The nearest-neighbor error summary reads "Percent incorrectly cases / Partition training". The Bayesian network view is titled "Bayesian network view title". Cluster-size labels are lower-case stubs. These strings appear in front of users and make the viewer look unfinished. Every English label, title and caption in the classic model views should read as proper, finished wording, and the tests should expect exactly that wording.

Today the classic model-type tests assert on whatever the English resources currently produce, and those are placeholder phrases. The cluster summary table yields "Algorithm title|0|K-Means" and the cluster-size table yields "Smallest cluster size" and "Largest to smallest ratio". The neural network classification table tags every row "Partition building", and the network diagram title is "NN title network diagram". The KNN neighbor table has "Nearest distances" and "Nearest neighbors", and its error summary row is "Percent incorrectly cases|Partition training". The Bayesian network title is "Bayesian network view title". The tests therefore lock the unfinished text in place instead of guarding real output.

The cause is in the English message texts, not in the view logic. The numbers, column order and data bindings the tests check all look right: "0.6|1", "10|1|cluster-1", the edge distances 0.71 and 3.16, the CPT rows. So I do not touch any of the computing code. I replace the English strings with finished wording, then update the expected values to match: "Algorithm", "Inputs", "Clusters", "Smallest Cluster Size", "Largest Cluster Size", "Ratio of Sizes: Largest Cluster to Smallest Cluster", "Training", "Network", "Observed", "Nearest Distances", "Nearest Neighbors", "Percent Incorrect" and "Bayesian Network". I could have loosened the assertions to check only the numeric parts, but I keep exact-string comparisons. The point of the work is the visible wording, and a loose check would let placeholder text creep back in.

The same problem runs through the other model types, so the summary tests need the same update. The ensemble rows become "Ensemble", "Reference model" and "Naive model", which also fixes the "Navie" typo. The subtitle becomes "Target: Y". The nonparametric hypothesis texts become full sentences: "The categories of Sex occur with equal probabilities.", "Reject the null hypothesis." and "The significance level is .05.". The predictor importance subtitle becomes "Target: y". The jobs test looks up the reset button by its English caption, so "Reset action" becomes "Reset". The French lookup for "Réinitialiser" stays as it is, which tells me the French texts were already real words and only English was left behind.

One edge case is that some of these strings carry parameters, such as "Target: {0}" or a sentence that embeds a field name and a significance level. I need to keep the placeholders and any quoting intact in the rewritten texts. Otherwise the substituted values "Y", "Sex" and ".05" disappear or print literally. Another is that the same key may be used by more than one view. "Training" now appears in both the neural network table and the KNN error summary, but they read "Partition building" and "Partition training" before, so they come from two different keys and both need rewording. I should still check for other users of each key before rewording it.

Title-case versus sentence-case is a judgement call. I follow what the views already mix. Table labels and titles such as "Smallest Cluster Size" and "Bayesian Network" get title case. Row captions such as "Reference model" and the hypothesis sentences keep sentence case with a trailing period where they are full sentences.

The tests should pin exact rendered strings through the existing helpers: rows on the shown main and auxiliary views, text on the title, gText and subTitle elements, and the XML containing the significance sentence. They should still end by asserting that Samples.errors is "[]", so that a missing or malformed resource key shows up as a failure rather than silently falling back.